The home screen's address only refreshes when a single location update jumps far enough. If the user moves in several small steps, the address never updates, even after they have travelled well past the threshold. The address should refresh once the total movement since the last lookup exceeds the threshold.

The home screen model probably decides whether to re-geocode by measuring the distance between each new fix and the fix just before it. Every short step then looks too small, and the reference point keeps moving with the user. The displayed address can drift arbitrarily far from the real position. The fix is to measure against the location where the address was last resolved, and to move that anchor only when a lookup actually happens. I don't want to drop the threshold or re-geocode on every fix. That would flood the geocoder and make the address flicker.

Edge cases matter. The first fix must still trigger a lookup when no anchor exists yet. The anchor should probably be set when the lookup is requested, not when it returns, so that repeated small fixes don't queue duplicate requests. The test pins down the behaviour. After the initial address arrives, I overwrite it with a known string through setAddress. I move 0.003 degrees of latitude and check that the address is unchanged after a short idle. A second 0.003 step should then replace it. That requires the threshold to sit between those two cumulative distances, which I still need to confirm against the constant.